The download handler behind the applet `downloadFile` API is still written against an older HTTP client surface: opaque single-letter types and methods, plus an old Stetho interceptor location. The rest of the SDK has moved to the standard okhttp3 library. Upload and the shared client helpers now take and return okhttp3 types, so this handler no longer fits them.

Please port the handler to plain okhttp3 without changing what applets see. Headers, timeouts, progress events, the optional profiling, cancellation by task id, the written file, the status code, the response headers and the optional custom request-handler delegate should all behave as before.

The handler builds a request from the applet's header map and url, then derives a client builder from the shared client. On that builder it adds a progress listener, sets three timeouts to the same `timeout` in milliseconds, adds a Stetho interceptor, and runs `RequestUtils.configure`. When profiling is on, it adds the `ProfileCollector` and a private pool of one connection kept for 5 minutes. It then enqueues the call and stores it in `requests` under the task id, or under the current time when there is no id. The response is streamed into a temp file. Everything is expressed through types named `a0`, `c0`, `e`, `f`, `j` and `s`, and through methods called `a()`, `b()`, `c()`, `d()`, `q()` and `t()`. Their meaning is unclear from the names alone.

The problem is that the surrounding code has moved on. `RequestUtils.configure` and `OkHttpClientBuilderUtils.addProgressListener` now work on `okhttp3.OkHttpClient.Builder`. `ResponseParser.headersToMap` takes `okhttp3.Headers`. `FailureNotifier` takes an `okhttp3.Call`, and `UploadApi` already imports okhttp3 directly. The handler has to speak the same types, or it cannot be handed to these helpers at all.

I'll translate each step to its okhttp3 4.x form instead of wrapping the old surface in adapters. An adapter layer would keep the opaque names alive and double the places where a behaviour change could hide.

- The request becomes `Request.Builder()` with `header.toHeaders()` and `url(url)`.
- The client builder comes from the shared client's `newBuilder()`.
- The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. All three get the same value, so matching each old call to a setter changes nothing.
- Stetho becomes `addNetworkInterceptor(StethoInterceptor())`, imported from the `stetho` package.
- Profiling uses `eventListener(profileCollector)` and `ConnectionPool(1, 5, TimeUnit.MINUTES)`.
- The call is made with `newCall(request)` and `enqueue` with a `Callback`.
- The response is read through `code`, `headers` and `body!!.byteStream()`.

The delegate lookup should go through `NetworkRequestHandlerHolder.loadRequestHandler`, mirroring how the config handler is loaded through `NetworkConfigHandlerHolder`. The rule that only the "downloadFile" event may be delegated stays as it is.

A few details need care.

- `toHeaders()` rejects header names or values okhttp considers illegal, so malformed applet headers still fail when the request is built.
- In okhttp3 4.x, `response.body` is nullable in Kotlin. The `!!` keeps the present assumption that a body exists and would throw if it did not.
- `ProfileCollector` has to be an `okhttp3.EventListener` now, and `host.finContext.okHttpUtil.okHttpClient` has to expose an `okhttp3.OkHttpClient`. Both still need a look in their own files.
- `FailureNotifier` decides "abort" from `call.isCanceled()`, so cancellation through `requests[key]?.cancel()` depends on storing the real okhttp3 `Call`. `requests` must therefore be typed as `ConcurrentHashMap<String, Call>`.

Other code in this handler probably still touches the old types, for example the cancel path and any extension lookup, which `RequestUtils.getExtension` now covers for an okhttp3 `Response`. I'll search the rest of the file for leftover single-letter types.

A test should cover the following:

- A successful download writes the body to a file under the temp dir and reports the status code and parsed headers.
- Headers from the applet reach the server.
- The timeout applies to a slow server.
- Progress callbacks fire while the body is read and end with a done flag.
- Cancelling by task id yields the "abort" failure message rather than the IO error's message.
- With `enableProfile` off, no event listener or private pool is installed.
- A configured request-handler class is consulted for "downloadFile" and for no other event.